In MyIdeaSaveConsumer, the duplicate-name error text is made visible with the bare integer 0. Readers have to know that 0 means visible. The same habit runs through the fragment consumers. Visibility and result codes should use their named framework constants, so intent is clear and behaviour is unchanged.

When a saved idea name already exists, the consumer hides the progress, marks the name container with NewIdeaFragment.showError, and calls errorText.setVisibility(0). It then builds the message from the localized "workspace_idea_exists" and "workspace_idea_editName" strings around the quoted name. The literal 0 is View.VISIBLE, so the code works, but the meaning is hidden. Elsewhere in these consumers the literals 8, -1 and 0 stand for GONE, RESULT_OK and MODE_PRIVATE or RESULT_CANCELED, and two comments even spell out that "0 is View.VISIBLE".

I'll import android.view.View here and pass View.VISIBLE. The neighbouring consumers get the same treatment, with the Activity and Context constants where they apply. The other option is a comment per call, like the ones that already exist. That still leaves the magic number, and the constant makes such comments redundant.

The constants have the same values as the literals, so runtime behaviour and the message text do not change. There are no edge cases to handle. A test only needs to pin down that a duplicate name still leaves errorText visible, with the same message.